In WebViewActivity's share-image download, and in ZQFragment, xUtils types like the download callback and its cancellation exception, and the view-injection annotation, are written out with their full package names. This makes the code noisy and harder to read. Refer to them the usual way, with no change in behaviour.

WebViewActivity already imports org.xutils.x and RequestParams. Yet when it downloads the share image through x.http().get, it spells out org.xutils.common.Callback.CommonCallback<File> and org.xutils.common.Callback.CancelledException in full. Nothing forces this. The file already imports java.io.File, HashMap and Map, and none of these is named Callback, so importing org.xutils.common.Callback should cause no name clash. I still need to confirm there is no other Callback type in the file, such as a nested interface or one from the web view APIs. If there is one, the short name would silently bind to the wrong type, or the code would fail to compile.

ZQFragment has the same habit with Callback and with org.xutils.view.annotation.ViewInject, so I am tidying both files together. Because this is purely a source-level rename, it does not change what the code does. The compiler is the real check here: if the build succeeds and the share-image download still reports success and saves its file, that is enough.